The shared OkHttp client always logs full request and response bodies and headers. On every build this buffers each body in memory and writes all traffic to logcat. Body logging should be off by default and should turn on only when a developer explicitly asks for it on a device.

Today provideOkHttpClient builds an HttpLoggingInterceptor fixed at Level.BODY. Because the client is a @Singleton, every call in every build pays for this: each body is buffered in memory before the caller gets it, and headers and payloads are dumped to the log. The existing comment already names the buffering cost, but nothing limits when that cost is paid.

I'd rather not tie this to BuildConfig.DEBUG. That needs the app's BuildConfig import, which I'd have to check, and it still logs on every debug run. Instead I choose the level once, at construction, from Log.isLoggable("OkHttp", Log.DEBUG): BODY when it is true, NONE otherwise. A developer opts in by raising that tag's log level on the device. Since the check runs once for the singleton, the app has to be restarted after changing the tag. HttpLoggingInterceptor.Logger.DEFAULT probably already writes under a tag like "OkHttp", so the opt-in tag would match where the output appears, though that still needs confirming. I'll update the comment to say when BODY applies and add the android.util.Log import. In a local JVM unit test, Log.isLoggable is probably not mocked, so a test that exercises this provider needs Robolectric or a shadow. That test should check that the level is NONE by default and BODY when the tag is loggable at DEBUG.